The generated view binding classes under com.fenverex.timr.databinding do not agree on where their child-view lookup helper lives. Some expect ChildViewFinder in a `binding` package, others in `views` or `viewfinder`. No single helper can satisfy all of them, so these classes cannot all resolve against one shared implementation. Every binding class, including LayoutCombinedRecordingStatusBinding, should use the standard AndroidX view binding lookup. The build should then depend on one well-known helper instead of several ad hoc copies, and each bind method should keep its current behaviour for missing or mistyped views.

Right now LayoutCombinedRecordingStatusBinding imports ChildViewFinder from `binding` and calls ChildViewFinder.findChildViewById(rootView, id) once for each required child. That covers chart_today, the combined_recording_status_layout card, the welcome text, the project and working time labels, headers and icons, the ratio text, and the target label. Each result is cast to its declared type and checked for null. A null result breaks out of the missingId block, which then reports the missing view. The other binding classes follow the same pattern, but some import ChildViewFinder from `views` or `viewfinder` instead. The name is the same, but the packages differ.

That mismatch is the real problem. The lookup logic is identical in every class, yet it points at three different homes. Either three near-copies of the same helper exist, or some of these classes do not resolve at all. The generated bindings are meant to use androidx.viewbinding.ViewBindings.findChildViewById, which is part of the view binding runtime. The cleanest fix is to point every binding class at that class. I don't want to pick one of the three local packages and move the others onto it. That would still leave a hand-maintained helper that the generated code should not need.

The change in this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename each call site. The explicit casts, the null checks, the order of lookups and the break-to-missingId flow all stay exactly as they are. That preserves the behaviour the existing comment describes. The cast runs before the null check, so a null result still passes through to the missing-view path. A view of the wrong class under one of these ids still throws ClassCastException, not the missing-view error. ViewBindings.findChildViewById is generic over View, so the explicitly cast form here compiles. So does the cast-free form in ActivityPresenceBoardFilterBinding, where the target type is inferred from the declared variable. Both keep their current semantics.

One edge case needs care. The lookup in ViewBindings probably searches only beneath the root's children rather than matching the root itself. If the old ChildViewFinder matched the root view too, a binding whose required id sits on the root could start reporting a missing view. I still need to compare the old helper's implementation against ViewBindings before I rely on them being equivalent. In this file, combined_recording_status_layout is a MaterialCardView that could plausibly be the root, so that id is the one to check first.

Beyond this file, every binding class that uses any of the three ChildViewFinder imports has to move over, including FragmentCombinedRunningBinding, ActivityPresenceBoardFilterBinding and ActivityTaskSelectionSettingsBinding. The module needs the androidx viewbinding artifact on its classpath, and the build configuration still needs a look to confirm that. Once nothing references the old helper classes, they can probably be deleted, but I should search for other callers first.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, with chart_today as a CombinedRecordingTodayChartView and the icons as ImageView. It should also cover a layout with one required id removed, checking that bind reports that missing view rather than crashing some other way. A final case puts a view of the wrong class under an id, to pin down that ClassCastException still surfaces there.